On the device tab, the watch's battery level is not properly reflected. The percentage text and the battery icon do not show the actual charge, and a battery report that the watch sends while the tab is open does not update either of them. Users should see the current percentage, with an icon that matches the charge level, both when the tab opens and whenever the watch reports a new battery value.

For the battery, the existing test for the connected device tab only checks that iv_battery_level has some drawable. That holds no matter which image is set, so a wrong icon or a missing percentage in tv_battery_value goes unnoticed. The watch report test covers only the find-wear state and the 0x02 stop command sent back, which means a battery report arriving while the tab is open is never exercised. The fragment probably does not listen for battery changes at all, or it sets a fixed image. That needs a look in the fragment itself.

I want the fragment to write the percentage as text, for example "80%", and to pick the icon from a set of level drawables. The test can then pin both down exactly. For the initial connection the test expects 80% to map to b_04. After the simulated watch calls changeBattery(25, 1), it waits for "25%" and expects b_02. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, which is more precise than a null check. The level thresholds are the edge cases. The mapping should use clear bucket boundaries so that 25 and 80 fall into distinct icons, and I should check how values on a boundary resolve.

Beyond the test, the fragment's battery handling and probably the watch callback wiring need to change so that live reports reach the UI on the main thread. I am renaming the report test to watchReportsOfBatteryAndFoundAreShownAndAnswered so it covers both report kinds, and importing ImageView directly instead of repeating the fully qualified name.